On the bind-account screen, linking or unlinking WeChat or Alipay gives no confirmation. No "绑定成功" or "解绑成功" toast appears, the bound and unbound views do not switch, the stored open id and Alipay flag are not updated, and the Alipay authorization step never starts. The screen compares each response against endpoint addresses typed out by hand, and these no longer match the addresses its view model actually requests. Every screen that reacts to a request should recognise its response by the same address that was used to send it, so this drift cannot happen again.

In BindAccountActivity, the observer switches on `baseLiveDate.funcType` using hard-coded URL literals for five endpoints: SetUserWeixinOpenId, RemoveWxOpenId, SetUserAlipayNew, RemoveUserAlipay and GetAliAccountUrl. BindAccountModel sends these requests with its own literals, and those name a different host from the one the activity checks. The funcType is probably the URL that was passed to the send helper. If so, none of the cases ever matches. The bind and unbind branches never run, and neither does the GetAliAccountUrl branch, which hands the authorization string on to bindZfb. WalletActivity and BankCardManagerModel share the shop host, so they happen to agree today. That agreement rests only on two copies of a string staying in sync.

I could fix this by correcting the host in the activity's literals. That would still leave every sender and every observer holding its own copy. Instead, I am moving each endpoint into the shared ApiConstant class and having both sides refer to it: URL_BIND_WECHAT1, URL_UNBIND_WECHAT, URL_BIND_ALI, URL_UNBIND_ALI, URL_GET_ALI_BIND_URL, URL_GET_WALLET_DETAIL, and the others BankCardManagerModel uses. After that, one definition decides both the request and the match.

One constraint follows from the switch statements. Java only accepts string case labels that are compile-time constants. Every ApiConstant field used in a case therefore has to be a static final String initialised with a literal or a constant expression, not something built at runtime from a configurable base URL. The other callers need the same treatment, including the BindAccountModel methods, WalletActivity, BankCardManagerModel, SettingFragment's DeleteJGPushRelation case and SetPswActivity's ChangeUserPassWordV2 case. SetPswActivity currently checks yet another host, so the request it pairs with in BindMobileModel still needs a look. I also want to confirm that the send helpers, including sendLivePostEveryResult, put the URL into funcType unchanged.

A test should drive the model's bind, unbind and getAliBindUrl calls and check that each result's funcType equals the matching ApiConstant value. On the activity side, it should check the visible effects: the right toast appears, wechatBinded, wechatUnBind, aliBind and aliUnbind switch visibility, and the H5_OpenId and is_bind_ali preferences are written.